Creating a playlist whose name contains a space, a double quote or other non-identifier characters does not work, because the typed name is put into the create-table statement as it stands. Any name a user types should yield a working playlist table under exactly that name.

Right now createNewPlaylist builds "create table " + s + "(…)" with the raw name. A name like "Road Trip" turns into two tokens, and the statement fails or means something else. The same goes for a name containing a double quote, or one that is a keyword. Validating or rewriting names would change what the user sees. I'd rather keep the name verbatim and quote it as an SQLite identifier: wrap it in double quotes and double any embedded double quote.

DBManager has to quote the same way, since it uses the name in its own statements, such as the drop in dropTable. Otherwise a later query or drop would point at a different identifier than the one created. A test should create playlists with a space, with a double quote and with a keyword as the name, then add songs, list them and delete the playlist. After deleting, it should recreate a playlist under the same name.